The category model's fields are renamed, so the click handler that reports a category selection no longer matches the id field the list items compare against `selectedCategory`. Clicking a category must pass the same identifier the item uses for highlighting, or selection breaks.

`CategoryClickAction` handles clicks in four branches: cases 0, 1 and 2 and the default. Each one invokes `onSelect` with `categoriaXtream.categoryId` and returns `r2.z_2.a`. The `CategoriaXtream` fields are being renamed to `id` and `nombre`. The item content classes in both the catalog and live TV lists are moving to `id` for the selected comparison and `nombre` for the label. If the click action keeps reading `categoryId`, it stops compiling. Even if it compiled, the value it sends to `onSelect` has to be the exact field that `E2.k_2.a` compares with `selectedCategory`. The existing comment already says this: it passes the id, not the name.

So in every branch I switch to `categoriaXtream.id`. I don't pass `nombre`, because the comparison is keyed on the id. The four branches stay identical in behaviour. Any other reader of the old field names still needs a look.

A test should click a category and assert two things: `onSelect` receives its `id`, and that item then renders as selected.